On the recipe detail screen, each ingredient should show its total amount, such as "500 ml" for vegetable stock. The amount is missing today, so cooks cannot tell how much of each ingredient a recipe needs.

CookbookDetailPresenter builds a FoodsBean for each entry in the food array. It copies accurateUnit, accurateWeight, foodName and foodType from the JSON, but it never reads weightSum. The ingredient row probably binds item_food_count from that field, so the count comes out empty even though the server sends it. The smallest fix is to set weightSum from the object next to the other fields. I will not rebuild the text from accurateWeight and accurateUnit, because the server already gives the string it wants shown. Other places that build FoodsBean may have the same gap and still need a look.

For the test, I am extending the existing detail test for recipe 1003. It waits until include_cookbook_count_rv holds three children, which are the header, Tomatoes and Vegetable stock. It then checks that the third row's item_food_count reads "500 ml". Waiting on the child count guards against checking before the list has been laid out.